In the Robolectric tests, ProcessOwnerTest and NsoManagerTest each repeat the same steps to drive a two-spinner picker screen: set both spinners, idle the main looper, and press next. This duplication should go, so the flow is written once and both tests stay in step.

In ProcessOwnerTest, the picker helper checks the rows of select_store and select_chklist. It then casts both views to Spinner and sets the chosen positions, idles the main looper through shadowOf, clicks next, and returns the activity. NsoManagerTest's pick does the same four steps after its own department assertion. The only difference is what the first spinner holds: stores in one test, departments in the other. Both tests extend AppTest, so I will put one generic helper there. It takes the activity and two positions and returns the same activity typed as T, so callers keep their concrete type, such as SelectdepartmentChecklist.

The row assertions stay in each test, because they are specific to each screen. The Looper and Spinner imports that become unused get dropped here, and those and shadowOf in NsoManagerTest. AppTest needs Looper and Spinner imports instead. Behaviour must not change: the looper idle still has to come before the click, so the existing tests that go through pick should pass as they do now.